The search screen test seeds a non-repeating schedule but passes null for the repeat unit, repeat interval, end rule and end value. Schedule creation probably now needs real values there. The test should seed its schedule with the same neutral repeat defaults a user would submit, so it keeps exercising search.

Right now the test calls DaltazaApi.createSchedule with NOT_ALL_DAY and NOT_REPEAT, then four nulls for the repeat settings, and waits on the ApiResult. The repeat flag says the schedule doesn't repeat, so those fields look irrelevant. Schedule creation probably now uses them regardless, for example by putting them into the request. In that case the nulls either break the call or send values the app itself never sends. I still need to check exactly how createSchedule treats them.

I could make createSchedule accept nulls, but the schedule form probably always fills these fields in, so the test should do the same rather than the API bending to the test. I'll pass CommonConstants.RepeatUnit.A_DAY, an interval of "1", CommonConstants.EndRule.NEVER and an empty end value. Because NOT_REPEAT is kept, these defaults shouldn't change what gets created. The test should still pin that the created schedule exists and can be found through search.